Across the codebase, the null checks and equality checks go through helper names that differ from the standard Kotlin runtime's parameter-check, expression-value-check and safe-equality helpers. This affects, for example, the topics request adapter's manager creation and request building. The code should use the standard helpers everywhere, with the same arguments and the same name strings, so that it builds and runs against the normal Kotlin standard library. It should keep the current behaviour: fail early with a named message when a value is null.

Today `createManager` checks `context` with `Intrinsics.checkParameterNotNull` in both the `mode == 1` and the other branch. It then checks the result of `getSystemService(TopicsManager.class)` or `TopicsManager.get(context)` with `Intrinsics.throwIfNullNamed`. When the manager is missing, this fails while the adapter is being built, not on the first request. The request-building method does the same for `request` and for the built `GetTopicsRequest`, in both its `default` and `case 0` paths. Other files also use `Intrinsics.equalsSafe` for null-tolerant comparisons. As far as I can tell, these names don't match the standard runtime's `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. That mismatch is probably why this code won't link against the regular library, and I still need to confirm it for each call site.

I could add aliases under the old names to an `Intrinsics` shim. That would keep two vocabularies for one concept and hide the real dependency. Instead I am renaming the call sites to the standard helpers. I keep every argument and every label string byte-for-byte, including the truncated expression texts with the ellipsis and embedded newlines, so that failure messages still point at the same parameter or expression.

The rename has to be applied consistently in every file that uses the old names, not only here. Afterwards I'll search the project for any remaining `checkParameterNotNull`, `throwIfNullNamed` or `equalsSafe`. A test should pin down that a null `context` or `request` still throws and that the message names that parameter. It should also check that a null system service still fails during construction. Finally, both switch paths should produce an equal request for the same input.